The content item screen (ContentItemFragment) creates its view model with the plain AndroidX factory. That factory cannot supply the content repository that ContentItemViewModel's constructor needs. The view model should come from Koin, like the app's other screens, so the screen gets its repository dependency.

Right now ContentItemFragment gets ContentItemViewModel through the AndroidX `viewModels()` delegate. That delegate's default factory only knows how to build view models whose constructors take nothing, a SavedStateHandle, an Application, or an Application and a SavedStateHandle. ContentItemViewModel takes a content repository, so the default factory cannot build it. The fragment already uses Koin for other things, since it imports `inject`, `Scope` and `scopedViewModel`. I want it to resolve the view model through Koin's `viewModel()` delegate instead. For that I register a definition in the app module that builds ContentItemViewModel with `contentRepository = scope.get()` and ignores parameters.

I don't use `scopedViewModel` here. The repository is an app-wide single, so a root-level viewModel definition is enough and needs no device scope. I'll add a comment at the field saying it is the app-wide definition. The `androidx.fragment.app.viewModels` import goes away. A test should check that the definition resolves from the app module without a device scope being open.